The base fragment's method that hides the loading view and reveals the content is called showContent2. The name is unclear and sits oddly beside the other state helpers. Rename it to something descriptive, and update every fragment that calls it so the project still builds.

In BaseBindingFragment, the content container starts hidden behind the loading view, because setup calls showLoadingState. Subclasses reveal the content by calling showContent2, which sets loadingView to GONE and relativeLayout to VISIBLE. The trailing "2" tells a reader nothing about what the method does. It reads like a leftover from a second copy of something. I want a name that says what the method shows, so showContentView. The body stays exactly the same, and so does the comment in setup, apart from the method name it mentions.

Because this is a protected rename, every subclass call site has to change with it. That includes TrainExplainFragment, HomePageTwoFragment, FoodSafeExceptionFragment and CaseListFragment, and probably other fragments too. I need a project-wide search for showContent2 so that none are missed. I prefer a plain rename to keeping a deprecated alias, because all callers live in this codebase. Compiling the project is the real check. Beyond that, a test only needs to confirm that calling showContentView hides the loading view and shows the content container.